When checklist entry questions are loaded through this path, their signatures come back missing or attached to the wrong question. The same data loaded through getChecklistEntryQuesList shows the correct signatures. Both paths should return the same signatures for each entry question.

The signature lookup runs "select * from ChecklistEntryQuesSignatures where CheckListEntryQuesID = ? and IsDeleted =0". It binds that parameter from the outer cursor's CheckListQuestionID column. CheckListQuestionID identifies the template question, not the entry question row, so the match is wrong. It finds nothing, or it finds signatures that belong to some other entry whose id happens to equal the template id. The existing comment already notes that getChecklistEntryQuesList binds CLEntryQuestionID here. That column is probably the entry-question key that signatures are stored against.

The smallest correct fix binds CLEntryQuestionID, which makes this path match the other one. I'll update the comment to match. I shouldn't change the query itself or the schema. I still need to check that the outer select here actually returns a CLEntryQuestionID column. If it doesn't, getColumnIndex returns -1 and the read fails. A useful test saves a signature for an entry question whose template question id differs from its entry id. It should then confirm this method returns that signature and doesn't return signatures from other entries.